Analytics gets obtained in several different ways across screens: AnalyticsFactory.create(), AnalyticsProvider.get(), AnalyticsLocator.getAnalytics(), AnalyticsProvider.provideAnalytics() and others. Each screen should get analytics, and the repository, from one consistent dependency source. That makes wiring predictable and means one place controls which instance every screen receives.

Right now EditWorkoutFragment initializes its public JsonSink analytics field with AnalyticsFactory.create(). Sibling screens each do it their own way. WorkoutSessionSummaryFragment uses AnalyticsProvider.get(), WhatsNewViewModel's holder uses AnalyticsLocator.getAnalytics(), CoachAssessmentDetailFragment uses AnalyticsProvider.getAnalytics(), and CoachAssessmentFragment and CoachUpgradeFragment use AnalyticsProvider.provideAnalytics(). Some places already import an Injection class for other dependencies. Because the lookups are scattered, it is unclear which instance each screen ends up with, and changing the wiring means touching every accessor.

I'll have this fragment use Injection.provideAnalytics(), the same entry point the other screens are moving to, and import Injection in place of AnalyticsFactory. The field stays public and keeps its JsonSink type, so anything that assigns a replacement sink still works. Injection.provideAnalytics() has to return a type assignable to JsonSink here and to Analytics elsewhere; I still need to check that.

A test should confirm that a fresh fragment's analytics field is the instance Injection supplies. Once nothing uses the old accessors, they can probably be deleted.